The payment list misbehaves once a search is active. Deleting one or several payments while the list is filtered leaves the deleted rows visible or makes the wrong rows disappear, because only the full list changes. Deleting several payments at once can also crash when one of the keys is not found. Separately, search ignores anything typed with capital letters: "JAN" or a capitalised name finds nothing, even though "jan" does. Deleting should update exactly the rows the user sees, whether or not a filter is on. Search should match regardless of letter case.

Today removeEntity and removeEntities look up the key in originalEntities, remove it there, and call notifyItemRemoved(i) with the index from that list. That is only right when nothing is filtered. The filter's comment says an empty query hands back originalEntities itself, so with no search the two lists are probably the same object. Once a query is applied, the visible list is a separate ArrayList. Then the removed entity stays in it, and the RecyclerView is told to drop a row at a position that belongs to a different list. Rows vanish that should stay, and the adapter count no longer matches what was announced.

removeEntities has a second fault. It reads `size` once before the outer loop and uses it as the bound of the inner loop. After the first removal the list is shorter. A later key that is missing makes the loop call get(i) past the real end. I bound the inner loop by originalEntities.size() on every pass. That leaves the earlier `size` variable unused, and I may as well drop it.

For both methods I keep the removed entity and find its position in displayedEntities. If the two lists are the same object, that position is just i and nothing else needs removing. If they differ, I use indexOf, remove it from displayedEntities, and send the notifications for that index. The range-changed call then uses displayedEntities.size(). If indexOf returns -1, the entity was hidden by the filter, so no notification is sent. I thought about simply re-running the filter after each removal. That would redraw the whole list and lose the item-removed animation, so I find the position directly. indexOf depends on how PaymentClientEntity defines equals. The entity comes from originalEntities and is probably the same instance in the filtered list, so identity works either way. Still, I want to check that equals is not field-based in a way that could match a duplicate payment first.

The case bug is in performFiltering. Every field text is lowercased except rawAmount, which is digits anyway, but the query is compared exactly as typed. Any capital letter in the query therefore never matches. I lowercase the query once into a local and compare against that. searchQuery stays as typed because it is stored for later use. The comment above the comparisons currently says the query is compared as entered, so it has to say both sides are lowercased.

Tests should cover four cases. First, removing a visible item while filtered: it leaves both lists, and the item-removed position matches its index in the filtered list. Second, removing an item that the filter hides: it leaves the full list, and no item-removed notification is sent. Third, removeEntities with several keys, including one that is missing: it must not throw, and the counts must be right. Fourth, a search in mixed or upper case must return the same results as the lowercase query.